The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a redundant cast to their own type. This adds noise and draws "redundant cast" warnings. The same cleanup is wanted across the binding classes, with behaviour left exactly as it is.

In `ActivityPbtReportBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already written as `DataBindingUtil.<ActivityPbtReportBinding>inflate(...)`. The explicit type argument makes the return type `ActivityPbtReportBinding`, so the `(ActivityPbtReportBinding)` cast in front of it does nothing. Because of erasure, the compiler still inserts the checked cast at the call site. Dropping the written cast therefore changes neither the bytecode nor the runtime result. It only removes a warning.

I could instead remove the explicit type argument and keep the cast, but leaving the type argument is clearer. It lets the explicit type argument do the work without a manual cast. The same pattern appears in many sibling bindings, such as `ActivityBusFlowBinding`, `DialogSkuCheckBinding` and `ActivityCouponScanBinding`, so I'll apply it uniformly. Some signatures differ, for example `@NonNull` on `bindingComponent` or no annotations at all, but those differences stay untouched. No new test is needed beyond making sure the code still compiles and that existing screens inflate as before.